The swap-handling code is hard to read because its names do not match what the things are. The wall layer is called a "swap config". A boolean is called "animated" even though it marks a swap made by the swapper. A cell check named after moving left actually decides whether a cell's piece may swap. Names should say what each thing does, consistently across the board code, so the swap path can be read without guessing. Behaviour must stay exactly the same.

SwapController keeps a WallLayer in a field called swapConfig and uses it only to call canPass between two cells. That check runs in enqueueSwap, together with isCellActive on both cells, and the method returns false if any of them fails. Otherwise it fills a pooled SwapRequest, copies the boolean it was given into request.animated, and queues it. When requests are processed, a request runs only if GameBoard.canMoveLeft holds for both cells. Then it calls SwapAnimator.swap with that boolean; otherwise it is dropped. The names are the problem. GameBoard already calls the same object wallLayer. The boolean marks a swapper-driven swap, not whether to animate. canMoveLeft is really a "may this cell take part in a swap" test. So I rename the field and constructor parameter to wallLayer, the boolean to swapperSwap, and switch the call to GameBoard.canSwap.

This is a rename only, so the control flow stays as it is: the same checks in the same order, the drop-not-retry rule, and the request always being released at the end. The other pieces have to move with it. SwapRequest's field needs to become swapperSwap. GameBoard's canMoveLeft and canMoveDown become canSwap and canMatch. Every caller needs a look, including MoveFinder and SelectorActor. Since nothing should change, tests should pin the existing behaviour: enqueueSwap rejects inactive cells and blocked walls, the flag reaches SwapAnimator.swap unchanged, and a request whose cells stop passing canSwap is dropped without a swap.